In the profile setup screen, the helper that runs after a profile is saved is called proceedToChooseWalkerScreen. It actually opens ChooseWalkPassFragment, the walk pass selection screen, not a walker chooser. Please rename it so the name matches where the user ends up. This keeps the navigation flow easy to read and avoids confusion.

When the save-profile response comes back as a success, ProfileSetUpFragment re-enables btnContinue, hides the loading indicator, logs the data and calls proceedToChooseWalkerScreen. That helper calls globalDataViewModel.isWalkerUserLogin(false), builds ChooseWalkPassFragment.newInstance() and swaps it in with replace() and no back stack entry. So the name says "walker" but the destination is the walk pass screen. A reader could easily think this goes to a walker-selection flow. The isWalkerUserLogin call in the same body adds to that confusion.

The fix is a plain rename to proceedToChooseWalkPassScreen, plus updating its one call site in the success branch. Behaviour stays the same: the view-model flag and the no-back-stack replace are untouched. The method is private, so callers outside this class are probably not affected. A quick project search for the old name is still worth doing. A test, if any, only needs to confirm that a successful save still navigates to ChooseWalkPassFragment.